Switch the agreement dialog's consent writes to the Kotlin-style singleton and property access that PrivacyPreference and RoomDb now use across the app. The old Java-style getInstance() and setter calls no longer fit. Consent must still be saved exactly as before when the user agrees.

When the user agrees, AgreementDialog records consent in two places: the buAgree click handler when box.isChecked is true, and onCheckedAnimatorEnd. Each place calls PrivacyPreference.getInstance().setAgreeStatus(true), then saves "isAgreePolicy" to MMKV, invokes onGranted and clears it. The singletons are moving to a Kotlin-style instance property, probably with agreeStatus as a plain var. MainActivity, the answers code and SettingActivity are being switched to PrivacyPreference.instance and RoomDb.instance at the same time, so both calls here need the same update. Otherwise they stop compiling, or the file ends up with two ways of reaching the same state.

Assigning PrivacyPreference.instance.agreeStatus = true is the idiomatic form and matches how MainActivity reads the flag. Nothing else changes. The MMKV save, the onGranted call and its clearing stay in the same order on both paths. Any other getInstance() callers, beyond the files already switched, still need a look. A test should check that after either path agreeStatus reads true and MainActivity no longer shows the agreement dialog.